The network-polling service keeps working after it is destroyed: each polling round still posts its reading to subscribers and starts another round, so the loop never stops. Once the service is gone it should post nothing more and start no further rounds.

Right now onCreate starts a MyTask, and onPostExecute wraps the result in an EventAppMessage, posts it, and probably schedules the next round. onDestroy only calls super, so nothing ever breaks the chain. There is an IsEnd flag, but it is static, starts at true, and nothing in onCreate or onDestroy changes it, so it does not track whether the service is running. I will make it an instance field, set it to false in onCreate and to true in onDestroy. At the top of onPostExecute I will return early when it is set. That one check covers both the post and the next round.

I am making it per-instance on purpose. If it stayed static, a round left over from a destroyed instance would see the false value set by a newly created instance, keep chaining, and two loops would run side by side. onPostExecute and onDestroy both run on the main thread, so a round that is in flight during destroy just finishes its background work and then drops its result. Any other place that reads IsEnd still needs a look. A test should check that nothing is posted and no new task starts after onDestroy, and that recreating the service leaves exactly one loop running.